When a user outside region 86 taps "forgot password" on the login screen, the forgot-password screen should already show the number remembered from their last login, and Next should be usable straight away without retyping. This case has no test today, so a regression could leave them stuck with a disabled Next.

The login screen's "forgot password" link (tv_login_right) starts ForgetOneActivity. That screen probably pre-fills et_register_one_input from what LoginInputUtil remembers (saveHistoryRegion, saveHistoryAccount). btn_forget_one is enabled only when the input counts as valid. The risk I want covered is that the enabled state may only be recalculated when the user edits the text. A number filled in programmatically could then leave Next disabled. A region other than 86 probably goes through a different validity rule than the mainland one, so it deserves its own case. I still need to check how the pre-fill and the button state are wired.

I am writing this as a Robolectric test next to the existing ones, with the same screen qualifiers, rather than touching production code. The test marks the contract as already agreed through SPUtil, so no dialog gets in the way. It saves "US" as the region and PHONE as the account. It opens LoginUmengActivity, clicks the link, and builds ForgetOneActivity from the next started intent. It asserts that the field text equals PHONE and that btn_forget_one is enabled.